In the "came from" referrer list, restoring from the cache breaks paging. After more than one page has loaded, only the last page is cached. When the screen reopens from cache, earlier rows are gone, and the next scroll may ask for the wrong page. Also, a recycled row can show an expanded URL it never asked for. The cache should hold every row shown, paging should continue after the cached rows, and each row should start collapsed.

Right now, when a page arrives, the success callback appends it to entryList, but saveCameFrom receives only listEntries, which is just this response's page. A restored screen therefore holds only the last page. In the cached branch of setup, entryList and the adapter come from StateManager.getCameFrom(), but offset is never set to match them. I'll save the combined entryList so every shown row is cached. In the cached branch I'll set offset to Math.max(0, listEntries.size() - PAGE_SIZE). That value probably matches how offset is advanced before each request, so the next load-more fetches the page after the cached rows. The clamp covers a cache smaller than one page. I still need to confirm the exact offset arithmetic in the load-more path. The sibling list screens have the same pattern and get the same fix.

In the row binder, the title's tap first expands the URL, and a recycled holder keeps those extra lines. I'll reset setMaxLines(1) on every bind. Tests should cover three things: a cache holding all pages after two loads, the offset requested after a restore, and a rebound row that is collapsed.